NavigationViewModel no longer compiles against the reworked NetworkConnectionChecker. That class's listener API and interface naming changed, and it is now an injected singleton. The view model should keep observing connectivity as before, starting and stopping on the same lifecycle points, using the current API.

Today NavigationViewModel implements NetworkConnectionChecker.Listener and calls registerListener(this) in startObservingNetwork and unregisterListener(this) in stopObservingNetwork. NetworkConnectionChecker has been reworked: its companion object is now named Callbacks and holds a ConnectivityListener marker interface with sub-interfaces such as ConnectedListener, and the class is an @Singleton with an @Inject constructor. So the old type and method names no longer line up. I change the supertype to NetworkConnectionChecker.Callbacks.ConnectivityListener and switch the calls to addListener/removeListener. I probably need to confirm in the checker that those are the method names and that they accept a ConnectivityListener.

ConnectivityListener itself declares no methods. That means the view model only receives callbacks through whichever sub-interface it implements. I still need to check that its existing connectivity handlers map onto ConnectedListener or a sibling interface. If they don't, implementing only the marker would quietly stop notifications. A test should pin this down: start observing, simulate a connectivity change on the checker, and assert the view model reacts, for example by syncing offline mutations. It should also assert that nothing arrives after stopObservingNetwork. Since the checker is now a singleton, any leftover registration would outlive the view model.